When a user edits a personal file that is waiting for review and resubmits it without taking a new photo, the picture already stored for it is lost. The edit screen shows the picture, but it is not counted or sent again. Resubmitting should keep and re-post the stored picture unless the user replaces it.

In the inner item class of PersonalFile, fill_image holds the URL of the picture already on the server, and setFill_image sets it. The value the form actually counts and posts comes from getImageUrlPathValue, inherited from the superclass. That value is probably only filled when a new picture is taken or uploaded. So on an untouched edit it is empty, even though fill_image is displayed. The fix is to override getImageUrlPathValue. It falls back to fill_image only when the superclass value is empty, getImageLocalPath is empty, and fill_image is not the literal string "null". That last check matters because the server apparently sends "null" as text. Doing it in the getter, rather than copying fill_image into the base field when the item loads, means a newly taken local picture still wins automatically. I still need to check what happens if fill_image is a real null, since equalsIgnoreCase on a null argument returns false and the getter would then return null anyway.

The test should open the waiting file, tap the resubmit button, and submit the edit screen without touching the picture. It should then assert that the second stored personal file's first image_url equals the original one.